Three comments in MainActivity use terms that probably differ from how the rest of the project names these things: the lock guarding the section cache, the call that starts a cast session, and the narrower side panel. Anyone reading these paths needs wording that matches the project's vocabulary. Only the comments should change; behaviour must stay exactly the same.

The channel lookup synchronizes on `manager`, which comes from `activity.contentManager`. Its comment speaks of the "ContentRepository monitor". The field name suggests the project calls this object the content manager, so I will say "ContentManager monitor". The cast branch calls `remote.startCast(spec, title, start)` when `remote.active` is false, and its comment names startCast() as what starts the session. I will name load() there, which is probably the entry point callers see for the start-or-swap logic. I still need to check that the enclosing method really is load(). In the overlay sizing code, the side panel comment gives 310 or 440 dp and then a second panel at 270 or 340 dp. I will call that second one the EPG panel, which is probably what that layout is.

Each of these is a comment-only edit. The `synchronized (manager)` block, the `!remote.closed && !remote.restricted` guard and the width set through `UiUtils.dpToPx` all stay as they are. No test can pin down comment text. The new categories-tab test in the settings panel suite covers related behaviour, so it should still pass unchanged.